The two-player game class encodes everything as bare integers. Bidding roles are 2 to 6, game phases 51 to 54, end reasons 61, 63 and 64, and game types 23, 24 and -1 for a passed game. Readers have to decode these from comments. The same literals are repeated in the game list, the series totals, the table model and the message parser, and each site could drift.

The wanted outcome is code where every one of these values reads by its meaning. Behaviour, stored values and parsed protocol data must all stay exactly as they are today.

Right now the two-player class sets up bidding with `spielerStatus[kartengeber] = 3` and the other player at 5. A bid from 3 moves the bidder to 6 and the partner to 2. A bid from 2 moves them to 5 and 3. A pass writes 4, and `getAlleinspieler` and `getSagenPos` then read these codes back. The game phase lives in `status` as 51 for bidding, 52 for announcing, 53 for play and 54 for finished. `grund` is 61 for a normal end, 63 for a quit and 64 for no response. `grundwert` uses 23 for a Null game, 24 for Grand and -1 when both players pass. The comments explain all this, which is the problem: the meaning sits in prose, and the code only shows numbers.

These numbers are not local. `SpiellisteTableModel`, `Serie` and `Spielliste` all test `grundwert == -1` to spot passed games, and the table model also tests `23` to hide the Spitzen columns for Null games. `MainPanel` turns `grund` 63 and 64 back into `setAusstieg` and `setNichtReagiert` calls after parsing a game. If someone mistypes a literal at one of these sites, nothing catches it. So I want one set of named values, reachable through `Spiel`, and every site should use them.

I will name the values after what they mean in Skat: `SAGEN`, `HOEREN`, the two waiting states `SAGEN_WARTEN` and `HOEREN_WARTEN`, `GEPASST`, the phases `REIZEN`, `SPIELANSAGE`, `SPIEL` and `BEENDET`, the end reasons `NORMAL`, `AUSSTIEG` and `NICHT_REAGIERT`, and the game types `NULL`, `GRAND` and `EINGEPASST`. This class extends `Spiel`, so it can use the names unqualified. The other classes write `Spiel.EINGEPASST` and similar. I considered a Java enum, but `status`, `grund` and `grundwert` are plain ints. They are serialised, compared and, in the case of `grundwert`, used in arithmetic such as the 24-based limit in `getMaxreizgebot`. An enum would change field types and the stored format. Named int constants with the same values keep everything identical.

The numeric values must not change at all. Parsed games carry `grund` as a number, the serialisation helper writes these fields, and `grundwert` still feeds multiplication, so `GRAND` must stay 24. `EINGEPASST` must stay -1, because several sums skip games on exactly that value. The name `NULL` looks close to Java's `null`, but it is a legal identifier and it matches the Skat term. I will also update the comments so they use the same names, including the worked example in `setAusstieg`. I leave loop bounds, point values like 60, 61 and 120, and the 18 bid as literals. Those are quantities, not codes. The mouse-button check in `MainPanel` gets `MouseEvent.BUTTON1` for the same readability reason.

The other files still need a look for any remaining `-1`, `23`, `63` or `64` that means a game code. One comment in `Spielliste` still says "Grundwert -1" in German, and that should at least be checked. Other subclasses of `Spiel` probably use the same literals and should move over too. I must not rename anything that could be mistaken for an unrelated -1, such as the "no player" result of `getAlleinspieler` or `rowAtPoint`. Those are different sentinels.

A test should check that the constants keep their old values. It should also show unchanged behaviour. After a fresh deal, the dealer is in `SAGEN` and the other player in `HOEREN_WARTEN`. Two passes give `grundwert` -1 and `status` 54. One pass moves `status` to 52 and makes the other player the declarer. A quit during bidding gives `grund` 63, Grand, and 60 of 120 points to the quitter. A trick won by the declarer in a Null game ends play at once.